The Stones class carries needless clutter: a redundant cast when computing the start height, throwaway temporary variables in the random-range helper, and an intermediate variable in the power check. This is part of a wider tidy-up of the game code. Simplify it without changing gameplay.

Right now `startY` wraps `screenH - 50 + GameCanvas.AdsHeightDisplacement` in an `(int)` cast before subtracting the sprite height. `random(st, end)` copies its arguments into `Start` and `Range`, stores the result in `Sno`, and casts `Start` to int even though it already is one. `checkPower` puts its result in `pow` only to return it. None of this changes the result. It just makes the code harder to read. I'm doing the same cleanup in the sibling classes, including the matching `random` in `Prize`, so they stay consistent.

I'm making these edits in place rather than merging the duplicated `random` helpers into one shared utility. That keeps each class's behaviour obviously identical. Dropping the cast only compiles if `screenH` and `AdsHeightDisplacement` are ints, which they probably are. I'll confirm that at the build. A quick check should pin down that `random` still returns `st + |n| % (end - st)`, so samples fall in `[st, end)`, and that `checkPower` and the stone's start position give the same values as before.